The client details screen reads the stored building attributes twice: once for the interaction questions and again, into a separate copy, just to fill the purpose-of-visit spinner. It also creates throwaway Gson instances and casts each question entry to its own type, which adds noise and imports. The two copies can drift apart if they are ever read differently. I want the screen to use one parsed set of building attributes for both the questions and the visit-reason spinner, with no change to what the user sees, selects or saves.

Right now the fragment already has a `buildingAttributes` object, which it uses to pull the five answers from `questions[0]`. Each access casts to `Questions`, which means five identical casts and an import used only for them. Further down, a second Gson is created, `building_attributes` is read from storage again into `buildingAttributes1`, and that copy drives the spinner adapter, the `visitMotive` assignment in `onItemCallback`, and the preselection loop over `pur_of_visit`. The comment above that block even says it is the same data parsed twice. In the interactions branch a local `Gson()` is also created just to decode `clientData?.interaction`.

I am pointing the spinner, the listener and the preselection at the existing `buildingAttributes` and dropping the second parse. I could keep the second read and only rename the variable, but that keeps two objects for one stored value. I also want one Gson instance: the interactions decode will use a shared `gson` rather than building its own. I still need to confirm that a `gson` is in scope there, probably a field on the fragment or in `BaseFragment`. For the question answers I am removing the casts, which only compiles if `questions` is typed as a list of `Questions`. I need to check that the model declares it that way and tighten it if it does not. Once the casts are gone the `Questions` import has no users and can go. The lambda parameter in the preselection loop is named `status` even though it iterates purposes, so I am renaming it to `purpose` for readability.

Behaviour should not change. `visitMotive` still stores the selected purpose's `id`, not the spinner position, because the request sends the id. Preselection still compares each `id` against `clientData?.visit_motive?.toInt()` inside the existing try, so a non-numeric stored motive stays handled as before. If the stored attributes were missing or malformed, the first parse would already have failed before reaching the spinner, so dropping the second parse adds no new null case. The interaction parsing condition itself stays the same.

A test should pin down three things. The spinner is populated from `pur_of_visit` of the single parsed attributes. Selecting an item sets `visitMotive` to that item's id. A stored `visit_motive` preselects the matching index. For the other branch, a JSON interaction string should still decode into `interactionsList` through the shared Gson. Separately, the elapsed-days helper in the map fragment is getting the same kind of tidy-up, returning the computed value directly.